Our Robolectric UI tests click buttons with `performClick()` whether or not those buttons are on screen. A test can pass even when a real user could never see or tap the control. Clicks in these tests should only succeed on a view that is visibly laid out, so hidden-control bugs make the tests fail.

In this file, `clickItem` measures and lays out the list and then calls `performClick()` on the item itself or on a child found with `requireViewById(id)`. `performClick()` fires the listener even on a view that is gone, inside an invisible parent, or never laid out. Tests in other files do the same with dialog buttons and popup buttons. So a layout mistake that hides a button still passes.

I'll add a small helper in `TestLogin` that waits, up to a bounded timeout through the existing `waitUntil`, until the view `isShown` and has a width and height above zero, then returns it so a call can chain into `performClick()`. It fails if the view never shows. I'm waiting rather than asserting once because dialogs and popups may lay out asynchronously. In `clickItem` I'll apply it only to child ids, because the item view is taken from a holder that was just laid out. Callers in the diary, notes, editor and settings tests should wrap their clicks the same way. Tests should pin down that cancel and confirm buttons, the font-size controls, and each layer button are really visible before they are tapped.